The parse-tree nodes that compile rule expressions still declare the old located-exception type on their evaluate methods. The rule engine's compile errors should surface under the model exception type, NdModelException, so callers can handle every model and compile failure through one type.

ReturnExpression.evaluate compiles a return. A bare return hands null to the compiler's returnStatement, and any other value is compiled with asExpression(false). The method declares LocatedException. Every sibling node that gets touched alongside it (ValueNode, ItExpression, BinaryNode, IfExpression, TryExpression, SelectNode and the others) is switching its evaluate or applyOperator signature to NdModelException. That means the ParseNode contract, and probably the ExpressionCompiler methods, now throw that type. If this node keeps the old declaration, it either will not compile against the base method or it leaks the retired type.

So I only change the import and the throws clause. The compile logic stays exactly as it is. I still need to check whether LocatedException is gone or now extends NdModelException, and whether ParseNode.evaluate declares the new type. Tests should confirm that an error inside a return value still reaches the caller as NdModelException with its source location intact, and that a bare return still compiles.